The impression tracker for ad content still looks up its per-CAS-ID main service through the old manager registry, and its click, show and billing callbacks take the old mediation listener type. The rest of the content layer, including screen ads and the load queue, now reaches the main adapter for a CAS ID through one shared registry and uses the new listener API. The tracker needs to follow suit. Impressions, clicks and billing for a CAS ID should reach the same main adapter that screen ads use for their show and error events, and the code should compile against the current API.

Right now `AdImpressionTracker` types its `mainService` field as `MainService` and fills it in `init` with `ManagerRegistry.get(casId).getMainService()`. `onClick`, `onShown` and `onBidBilling` each take a `debugUnit` of type `MediationAdListener`. `ScreenAd` is moving to `MainRegistry.adapterFor(casId)` to create its show and error events, and it calls `impression.onShown(ad, this)`. So the tracker has to hold a `MainAdAdapter`. Its callbacks have to accept the listener type that `ScreenAd` now implements, which is probably `MediationListener` from the `mediation.api` package.

For the lookup I will use `adapterFor` and not `findAdapter`. The field is non-null, and a tracker can be built before anything else has touched that CAS ID. `adapterFor` creates the adapter on first use inside a synchronized block. `findAdapter` would hand back null and force a fallback that means nothing here. Since both paths go through one map, the tracker and `ScreenAd` end up with the same instance for a given CAS ID. That matters because revenue and impression data should not be split across two objects. The rest of `init` stays as it is, still copying `revenuePrecision`, `unitId` and `creativeId` from the ad. The `onClick`, `onShown` and `onBidBilling` signatures change only in their listener parameter.

Other code also needs updating. `ScreenAd` has to stop calling `markShown` and `hasFlag(16)` and use `onShown` and `shownFlags and 16` instead. Any other caller of these three methods, or of `mainService`, still needs a look for the type change.

A test should check three things. First, a tracker's `mainService` should be the same instance that `MainRegistry.adapterFor(casId)` returns. Second, a repeated `onShown` should return false once flag 1 is set. Third, `onBidBilling` should run only once per tracker and return false after that.